The "Team1BothHalvesTotalOver" market shows the second team's name in its label, where it should show the first team's. Users see a team-1 market captioned with team 2, so it reads as identical to the Team2 entry and the bet is mislabeled.

In MarketsHelper, yesNoKeys is filled with strings. Each string joins a market key to a display template with an underscore, and the template uses placeholders like {t1}, {t2}, {h} and {sw}. The entry for Team1BothHalvesTotalOver uses {t2} in its template. That matches the Team2BothHalvesTotalOver line just below, which also uses {t2}. So once the placeholders are filled in, the Team1 market renders with the second team's name and looks the same as the Team2 market.

The fix is to change that one placeholder to {t1}. The key stays the same, so lookups are not affected. The sibling entries look consistent, but I'll scan the other Team1/Team2 pairs in the list for the same mistake. A test should resolve the Team1BothHalvesTotalOver label with distinct team names and a handicap. It should check that the result contains the first team's name and differs from the Team2 label.